In AdTask, the flag that guards against overlapping rewarded ad loads is named `secondaryRequestPending`. The name doesn't say what it protects, next to siblings like `interstitialLoadPending`. Subclasses such as the AppLovin and Mintegral providers also clear it directly. Rename it so the name says it tracks a pending rewarded load, and keep behaviour exactly the same.

Right now `secondaryRequestPending` works as the in-flight guard for rewarded loads. The gating method returns false with a verbose log if the flag is already set. Otherwise it sets the flag and returns true. The flag is cleared in three places: the failure path, which also schedules a reload with `LONG_DELAY_MS`; the path that sets `rewardedLoaded = true`; and subclasses. `AppLovinAdProvider.loadRewarded` clears it before calling `scheduleRewardedLoad()`. `MintegralAdapter` clears it when `rewardHandler` is null. Every use is about rewarded loading, but "secondary" hides that and doesn't line up with `interstitialLoadPending`. That makes the set and clear pairs hard to check.

I'll rename the field to `rewardedLoadPending` and leave its package-private visibility alone, so subclasses keep their direct access. Wrapping the flag in accessor methods would be a bigger change than this needs. The field has to be renamed everywhere at once, or the subclasses won't compile. I still need to search the rest of the project for other adapters or reflective uses of the old name. No logic changes. A test can check that a second rewarded load request is refused while one is pending, and is allowed again after a failure or a successful load.